The patent PDF popup fetches the document over HTTP on a background thread and then configures the PDF view from that same worker thread. Touching the view off the main thread can crash or fail to render. The PDF should display reliably once the download completes.

Right now the worker thread runs httpClient.execute, takes the entity's InputStream and, if it isn't null, immediately calls pdfView.fromStream(is) with defaultPage(0), swipe and antialiasing, then load(). That is view setup on a non-UI thread, which Android doesn't allow and which probably explains the failures. The network call itself has to stay off the main thread, so I can't just move the whole block. The smallest fix is to keep the download where it is and hand only the view configuration to the UI thread via pdfView.post with a Runnable. That needs the stream captured as final. The configuration chain stays the same.

One thing to watch is that the stream is now consumed later, from the posted Runnable. I'll have to check that nothing closes the response or stream before that runs. A test should open the popup and confirm the PDF loads without a wrong-thread exception.